The TaskDaoImpl DAO class carries static-analysis warnings: several methods assign a value to a local variable only to return it on the next line. This happens in the createQuery overrides of the shared SQL statements (delete all, delete by id, update key status) and in the methods that return a Cursor from __db.query. The noise hides real findings and makes the class harder to read. The goal is to clear these warnings with no change in behaviour. Every query string and every returned cursor must stay exactly as it is today.

Right now each SharedSQLiteStatement's createQuery builds a final String _query holding a literal SQL string and then returns it. Several cursor-returning methods, including the one that binds gui, the one that binds appId, and getAllCursor, do the same thing with a final Cursor _result from __db.query(_statement). Neither local is used for anything else. There is no logging, no null check and no further binding between the assignment and the return, so the variable is just ceremony. That is what the "local variable immediately returned" inspection flags.

I'll return the expression directly: the literal string in each createQuery, and __db.query(_statement) in each cursor method. This does not change evaluation order or types. The SQL text has to stay character-for-character the same, including "delete from tasktable", "delete from tasktable where task_id=?" and "update tasktable set key_status=? where task_id=?", because the placeholders line up with the bind indices used elsewhere. In the cursor methods, all binding still happens before the query call. The statement acquired with RoomSQLiteQuery.acquire is not released in these cursor-returning paths today, and this cleanup leaves that alone. I won't make the other methods in the class uniform, since that would widen the change for no gain.

No call site needs to change, because no signature changes. A test only needs to confirm that existing DAO behaviour is intact. Deleting all rows, deleting by task_id and updating key_status should still affect the expected rows. The cursor methods should still return the same rows for a given gui or appId. getAllCursor should still return only DONE tasks whose asset_error is empty.